Saved image file names are built by gluing the month, day, year, hour, minute and second together with no padding. Different moments can therefore produce the same name, and a later save silently overwrites an earlier photo. Each distinct second should get its own unambiguous name.

Right now the save routine concatenates fromInt of Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. fromInt is just String.valueOf, so single-digit values take one character and double-digit values take two. The boundaries between fields get lost. Month index 1 with day 12 and month index 11 with day 2 both yield "112", and the same kind of clash happens between hour, minute and second. Because FileOutputStream replaces an existing file, the earlier image is lost. The smallest fix is to make fromInt pad values below 10 with a leading "0". Every call site then produces two-digit fields without my touching the concatenation itself. The year is already four digits, so padding does not change it. MONTH stays zero-based, and that is harmless once the width is fixed.

The same fromInt and date pattern is copied across many activities, so each copy needs the identical change. The comment above the date string should be corrected to describe padded fields. Two saves in the same second still share a name, and the later one still replaces the earlier, so that note stays. A test should check that fromInt(0) gives "00", fromInt(9) gives "09" and fromInt(10) gives "10". It should also check that two timestamps that used to collide now produce distinct strings.